The continue-watching list's diff callback implements its two comparison hooks under the short names `a` and `b` rather than the names DiffUtil.ItemCallback declares. These should be the real `areItemsTheSame` and `areContentsTheSame` overrides, so the adapter compares items correctly and the code reads plainly.

In ContinueWatchingAdapter, the static `diffCallback` extends DiffUtil.ItemCallback for WatchItemMapper.WatchItem. Its two `@Override` methods are named `b` and `a`. `b` delegates to `old.sameItem(newItem)`, so it is the identity check. `a` delegates to `old.sameContent(newItem)`, so it is the content check. I rename `b` to `areItemsTheSame` and `a` to `areContentsTheSame`. The bodies stay the same. I keep the pairing as it is, identity with `sameItem` and content with `sameContent`. The trap is swapping them, because a swap would still compile and would quietly break update animations.

The same short-name pattern sits in the other ItemCallbacks and in some ViewHolder and ListAdapter calls elsewhere. These include `l()` and `k()` on the holder, `z` for view recycling, and `H` for submitting a list. They all need the same treatment. Ideally a test covers the callback directly. It should check that two WatchItems with the same identity but different progress count as the same item with different contents. It should also check that items with different identities count as different items.